Some Robolectric tests for the #17 jobs still write fully qualified class names inline. In the feedback test, one assertion builds a parser with `new com.google.gson.Gson()` and another casts to `androidx.viewpager.widget.ViewPager`. This makes those lines long and out of step with the rest of the file, which imports what it uses. The class comment also no longer says which entry points the tests cover. The wanted result is tests that read consistently and a header comment that says they start from the drawer's hub (nav_adhoc) or the screen it leads to. Test behaviour should not change.

GiveFeedbackTest already imports `JsonObject` and `JsonParser` from Gson, and `RecyclerView` and `Toolbar` from androidx. Two assertions still name their classes in full. The one checking the detail intent's `adhocFeedback` extra calls `new com.google.gson.Gson().fromJson(...)`. The one counting the criteria pages casts `pick.findViewById(R.id.viewPager)` to `androidx.viewpager.widget.ViewPager` before calling `getAdapter().getCount()` and expecting 3. Both work. They are just the odd ones out, and they make two dense assertions harder to read.

I'll add imports for `com.google.gson.Gson` and `androidx.viewpager.widget.ViewPager`, placed with their groups, and use the short names at both call sites. I could leave the Gson call alone because it happens only once. But I'm doing the same tidy-up in QuizTest: there `java.util.ArrayList`, `com.google.gson.JsonParser` and `android.app.Activity` become imports, and the import block is regrouped. Doing half the job would leave the two files inconsistent. I won't pull out a shared Gson instance or a helper. That would change structure, and all I want is readability.

The class comment now says "signed in as alice" and that the criterion comes back as the criteria screen returns it. I'll extend it to say the tests start from the drawer's hub (nav_adhoc) or the screen it leads to. The clause about the criterion coming back as the criteria screen returns it stays, but it now applies to the first of those paths. I should check that this matches what the test methods actually do before I word it that firmly. QuizTest's header gets a matching rewrite.

There are no edge cases to handle. The main risk is name clashes, so I'll confirm that no other `Gson` or `ViewPager` is imported or declared in the file. Nothing outside the tests needs to change. No new test is needed either: the existing assertions, including the `"v2"` Id check and the three-page count, should pass exactly as before, and that is the check that this is purely cosmetic.